The analytics provider loses or strands events around uploads. An event added while an upload is in progress can miss getting a follow-up upload scheduled. Stopping the provider also fails to cancel the pending periodic upload, so a stale upload can still fire after onStop. Events added in that window should always get uploaded, and stopping should reliably cancel the scheduled upload before flushing.

Right now scheduleNextUploadTask posts a fresh anonymous Runnable to the SDKManagerService handler each time. Because of that, onStop calls removeCallbacks(null), which I believe removes nothing, since Handler matches the exact Runnable instance. The delayed upload survives the stop and runs afterwards. The fix is to keep one Runnable in a field, mUploadTask, that calls upload(). Both postDelayed and removeCallbacks then use it. I prefer this to removeCallbacksAndMessages(null) because the handler comes from SDKManagerService and is probably shared, and I must not wipe other components' messages.

The second issue is ordering in upload(). It calls sendEvents() and only then clears mUploadRequestPending. If addEvent runs after sendEvents has taken the event list but before the flag is cleared, it sees the flag still set and schedules nothing, so that event waits for some later trigger. Clearing the flag first closes that window. The risk is an extra scheduled upload, which is harmless. I'll update the comment to explain the new order.

Tests should check that onStop removes the exact scheduled task, so upload() runs once and not again after the interval. They should also check that an event added while sendEvents runs causes a new upload to be scheduled. addEvent's synchronization with mEventsToSend still needs a look.